The composable that draws a Britelix card (a state label, a name and an image laid out with constraints) is very hard to read and maintain. Much of it goes through unclear short names such as o_2, h2.h_2, x_2, U(), scope.b, refs.a() and Pair fields .w and .x, so nobody can tell what a call does without looking it up. I want the card expressed in the usual Compose runtime, constraint-layout and Kotlin types and member names. Rendering, click behaviour and layout must stay exactly as they are today, so that later work on the card is safe.

Today BritelixItem picks a label and colour from the state's ordinal and puts three children into a constraint layout. Clipping comes first, then clickable (active only while UNLOCKED), then the background. Three remembered slots hold a measurer, a layout scope and a remeasure state. Every one of these steps uses names I cannot read at a glance. The scope is an o_2, the child references are h2.h_2, the measurer is an h2.x_2, and end-of-defaults is composerImpl.U(). The helpers hash is the field scope.b, the refs come from a(), b() and c(), and the pair's parts are read as .w and .x. The cause of the trouble is only naming. The logic itself is fine, so I want to keep every group key, dirty-bit mask and call order as it is and change only what the code is written in.

The plan is to move each type onto its real counterpart. The scope and references become ConstraintLayoutScope and ConstrainedLayoutReference, including in the Function4 signature of the image slot. Composer, MutableState, ScopeUpdateScope, State and Modifier come from androidx.compose, and Pair, Function0 and Function4 come from kotlin. Member calls follow: getHelpersHashCode(), reset(), createRefs() with component1 to component3, constrainAs for the child modifiers, and getFirst()/getSecond() on the pair. The empty sentinel comes from Composer.Companion.getEmpty(), not from a nested static. I am not mass-renaming every leftover short name (Function1, Unit, Lambda, the text call ce.n_2.h0 and others). Doing that would widen the change without making this composable any clearer.

Two spots are more than renames. First, the measurer slot needs a Density to be built, so I consume the current density from the composition inside the remember block. Because it sits inside the `== empty` check, it still runs only on first composition, which keeps the comment about not recreating the slots true. Second, the label colour was boxed in a wrapper u_2 and read back through .a. I will store the raw long directly in the Pair and unbox it with a Long cast, which gives the same value with one less opaque type. The locked colour's read from the theme also becomes a static call on the theme type rather than a cast-and-call. I need to confirm that this returns the same secondary colour.

Edge cases to keep in mind: the ordinal mapping still throws for any ordinal beyond the three, and that must stay. The helpers-hash comparison has to read the hash before reset() and compare it after the children are built. Otherwise onHelpersChanged will either never fire or fire on every frame. The semantics block must still hand the measurer to the semantics receiver so layout tests can inspect the constraints. Now the receiver is properly typed as SemanticsPropertyReceiver.

The public signature changes: onBritelixClicked is now a kotlin Function0 and image takes the real scope and reference types. I still need to check every caller of BritelixItem, including the image lambdas they pass. I also need to check the clickable helper t_2.d, which receives onBritelixClicked, to see whether it accepts the new Function0 type. The measure-policy helper now takes the new measurer type, so its declaration has to agree as well.

A test should pin down the visible behaviour. Each of LOCKED, UNLOCKED and CLAIMED should show the right label, taken from the explicit parameter when given and from localization otherwise, in the right colour. The card should respond to clicks only when UNLOCKED. A recomposition must reuse the same measurer and scope instances. The semantics tree should carry the design info that layout tests read.